The motion data table no longer compiles. It still imports and takes the old motion time-column enum, but the store interface now expects the renamed query-options type. The table's read method and its column lookup need to use the current type again, so the table matches the interface and builds.

Today `MotionDataTable` imports `MotionTimeColumn` and uses it in two places. One is the overridden `readMotionDataRecords` signature from `MotionDataStore`. The other is the private `getTimeColumn` helper, which switches on constants such as `EgvSystemTime`. The store interface now probably takes `MotionQueryOptions`, so the override and the import no longer line up. Sibling tables are getting the same rename, for example `MeterTimeColumn` to `MeterQueryOptions` and `RecordTimeType` to `TxQueryOptions`. I am making the matching swap here: the import, the override's parameter type, and the helper's parameter type.

I keep the parameter name `timeColumn` and the body of the switch unchanged. Case labels like `EgvSystemTime` only compile if the new enum still defines them, so I need to check its constants. Callers of `readMotionDataRecords` also need a look, since they must pass the new type. A compile check plus one read test per switch case would pin down that each option still maps to its column.